Two construction surfaces in the app do not yet do what users expect. On a construction project's detail, the buildings listed under impacted buildings are plain text: tapping "Maple Hall" does nothing, when it should open that building's detail, with back returning to the project. The Campus screen also shows no travel advisory banner over its rows, although current advisories exist. There should be a "Travel Advisory" banner whose tap opens Travel Advisories, and whose Dismiss hides it and remembers that choice. Without this, people miss closures and have no quick way from a project to the buildings it affects.

At present ConstructionDetailRows takes only the view model and draws each ImpactedBuilding row as a TitleAndSubtitle with padding and no click handler. The screen's callbacks are never called, so a tap on "Maple Hall" goes nowhere. On Campus, renderCampusContent collects uiStateFlow and layoutFlow and builds the grid. Its comment lists travel advisories among the items left out, so no banner is drawn, even though viewModel.transitOptimizerFlow is probably the flow of current advisories.

For the building tap, the row holds the building's hash, but the building detail is reached by building number. Both are needed. ConstructionDetailRows will take an onBuildingClick callback, and the screen will probably pass its onMapClick. On tap I launch on a remembered scope, take the first emission of model.buildingRepository.observeBuildings(), and find the entry whose building.itemHash equals row.buildingHash. I hand that building's buildingNumber on. If no entry matches, the tap does nothing rather than opening an empty detail. Resolving on tap is simpler than resolving numbers ahead of time in the view model.

For the banner I add a travelAdvisoryBanner composable with a "Travel Advisory" header. When it is dismissible, the header carries a close icon described as "Dismiss travel advisory notification". Below it sits a card with a warning icon and the message, and tapping the card runs onClick. In renderCampusContent I collect the advisories and, when the list is not empty, emit a full-span item. Its message is the plural string when there is more than one advisory, and it passes the first Construction's itemHash. The tap goes through the rows' navigate to the Travel Advisories route, the same way the Travel Advisories row goes there. Dismiss should store every shown advisory's hash in the settings' dismissed hashes, and the flow should then drop them. If it stored only the first hash, a plural banner would come straight back. Each call site has to be updated for the new parameter.

The tests need to pin down several things. In the construction detail flow, tapping "Maple Hall" must show "Building Information" without "IMPACTED BUILDINGS", and back must return to the project before the existing back to the building. In the advisory flow, after backing out to Campus, the single-advisory default message must appear with "Travel Advisory". Tapping the banner must open Travel Advisories listing "Stadium Drive event closures". After back, tapping the Dismiss content description must remove the banner. Reading getTravelAdvisoriesDismissedHashes from settings must then give exactly one hash.